The channel choice dialog's click handler has to keep working now that the actions list on ApiResult is treated as holding plain objects and not typed action items. Picking an entry should still launch that action. The entry right after the actions should still reload the channel unless showBack is set. The other dialog listeners are being brought into line the same way.

Today ChannelChoiceListener always dismisses the view's progress dialog first. It then compares `which` against `result.actions.size()`. A lower index takes `actions.get(which)` directly as an ActionItem and passes it to `ActionLauncher.launchActionFromContext`. An index equal to the size, with `showBack` false, starts the view's load runnable on a new thread. Anything else does nothing. The direct assignment only compiles while `actions` carries its element type. The sibling listeners and `showChoiceDialog` in PersonDetailPageView all gain an explicit `(ActionItem)` cast, so `actions` is probably losing its generic type, and this class needs the same cast.

I'll add the cast where the action is fetched and keep it in a local (`archieveAction`) before launching. I'll also rename the field `result` to `item`, as ChoiceDialogClickListener does. The branching, the bounds and the order of dismissing and then acting stay exactly as they are. A test should pin down four cases: an index below the count launches the matching action; the index equal to the count starts a load only when `showBack` is false; with `showBack` true that index does nothing; and a higher index does nothing. Whatever else reads `actions` elements still needs a look for the same cast.